The sub-chapter video screen still drives its player through our own YouTube wrapper package (its listener base class, player options, player type and cue helper). Other screens, such as the fullscreen activity and the fullscreen listener, are moving to the androidyoutubeplayer library's types directly. The sub-chapter player listener should do the same and follow the fragment's current member names, so the screen keeps working. The seek buttons, playback-rate menu, cue on ready and duration reporting should all behave as they do today, and the project should not depend on two overlapping player APIs.

Today the sub-chapter player listener extends our in-house AbstractYouTubePlayerListener, takes a YouTubePlayerOptions, receives our own YouTubePlayer in its callbacks and cues the video with our cueVideoWhenReady helper. It stores the latest reported second on the fragment, builds the custom overlay (hides fullscreen, shows the menu, wires 5-second backward and forward taps), marks the fragment ready, cues the video at second 0 and stores the duration truncated to an int. Only the custom UI class stays in app.youtube.ui, since it is our own overlay and is built on the library's player and view types anyway.

This file has to change because its wrapper types are going away. Other screens are already moving to the library's own listener base class, IFramePlayerOptions, YouTubePlayer and loadOrCueVideo helper, and the fullscreen listener now implements the library's FullscreenListener. The callbacks this listener overrides (onCurrentSecond, onStateChange, onVideoDuration, and the ready handler) keep the same shapes in the library, so the class body mostly stays the same. I am swapping types, not rewriting logic. I could keep a thin adapter in app.youtube.* that maps onto the library, but that keeps the second API alive, which is exactly what I want to get rid of.

The fragment is being reworked at the same time, and its members are now named differently: the last-reported second lives in completionThreshold, the selected rate index in playbackRateIndex, seeking goes through seekPlayer, and the duration is stored in duration. The name completionThreshold is unclear for what is really the current playback second. The comments in onCurrentSecond and on the seek buttons explain how it is used, so I keep those comments. The listener only reads and writes these members, so renaming its uses is enough. I still need to check that each of them has the type the listener expects: a nullable Float for the second, an Int for the duration, and a seek function that takes a Float.

One thing I want to verify is the library's loadOrCueVideo. The existing comment says the video is cued at 0 without playback and waits on the fragment lifecycle. If the library helper instead starts playback when the lifecycle is resumed, the comment or the call would need adjusting. I'll check its behaviour before relying on that comment.

The edge cases stay as they are. Before the first onCurrentSecond arrives the stored second is null, so the let blocks make both seek taps do nothing. Near the start, the backward tap passes second minus 5 straight to seekPlayer, whatever that turns out to be, and I'm not adding clamping as part of this swap. The duration is still truncated, so 125.9 becomes 125. The playback-rate dialog is still shown on the fragment's parentFragmentManager with the tag "DialogPlaybackRate".

A test should check these: onCurrentSecond stores the value on the fragment. The backward and forward taps call seekPlayer with second minus 5 and second plus 5, and do nothing while no second has been reported. The menu tap opens PlaybackRateDialog with playbackRateIndex. The ready callback sets isPlayerReady and cues videoId at 0. onVideoDuration stores 125 for 125.9. Beyond this file, any remaining imports of the removed app.youtube.listener, options, player and utils packages elsewhere need the same swap.